In the link-discovery loop of the hardware rack, the loop variable is called `position`. It actually holds the CAN address of a linked Module, so the trace log and the `getModule` lookup read as if they took a positional index. The name should say what the value is, so that the code is not misread when maintained. Behaviour must stay the same.

`RackHw` walks the values returned by `_rackDiscoverer.discoverModuleLinks(module.getCanAddr())`. It logs each one as a "CAN address link". It skips -1, which means no link. For any other value it calls `getModule` on it, and it warns if no Module comes back. Every value is a target CAN address, yet the variable is named `position`. Next to `moduleIdx` in the same block, that reads like an array index, and a later reader could pass it somewhere that expects a position.

I will rename it to `linkedCanAddr` and change nothing else. The -1 sentinel check, the trace message text, the null-target warning and the drop-and-continue handling all stay as they are. This matches the renames elsewhere, such as `optsWarnOnly` becoming `hwValue` and `index2` becoming `moduleIdx`, where parameter names are being brought in line with what they carry. Because the rename changes no behaviour, existing link-discovery tests should pass unchanged. No new test is needed beyond confirming that an unknown target address is still only warned about and dropped.